Several places in the codebase carry explicit casts that do nothing, because the value already has the target type. In JavaABLDeviceNotifier, task lookups by cookie are an example. They clutter the code and set off IDE and lint warnings. I want the redundant casts dropped with no change in behaviour.

In JavaABLDeviceNotifier, two callbacks take the OperationManager instance, lock on it, and look up the pending OperationTask by cookie in tasksByCookie. Each result is cast explicitly to OperationTask. That cast only does anything if tasksByCookie is a raw or loosely typed map. It is probably declared with OperationTask as its value type, and the same cleanup elsewhere depends on that, such as dropping the (OfficeRoomDataBase) cast on the result of the typed RoomDatabase.Builder. I still need to confirm the map's declaration, because with a raw map, removing the cast would not compile. I don't want to widen the change by retyping the map here.

Behaviour stays the same. The lookup still runs inside synchronized (instance), and a null result is still handled by the existing task != null check. Dropping the cast removes only source text, because the compiler still inserts the same check on the typed lookup. No new test is needed. A clean compile and the existing notifier paths passing are enough to show that nothing changed.